The payment-method mappers no longer compile. Calls that build `PaymentMethodModel`, `EvdarexCreditDetails` and `CreditCardModel` use argument names the model classes do not declare, such as `drawableResourceId`, `badDebt`, `token` and the `billing*` names. The credit card, account and temporary-card mappings should build against the real parameter names again. Each value should still reach the same field, so checkout payment selection keeps showing the right icon, bad-debt state and card details.

These extension functions map a `PaymentMethod` into presentation and domain models through named arguments. The names they pass have drifted from the declared constructor parameters, and the same drift appears in the Adyen provider, the store-address mapper and the DTO builders. Kotlin rejects an unknown named argument at compile time, so the whole module stops building. The fix is to match the declarations. `PaymentMethodModel` takes `imageResource` and `paymentId`. `EvdarexCreditDetails` takes `hasBadDebt`. `CreditCardModel` takes `number`, `ccName`, `type`, `expDate`, `firstName`, `lastName`, `address1`, `address2`, `city`, `state`, `postal` and `country`, and those names line up with how the Adyen provider builds the same model.

Some small constructors elsewhere are switched to positional arguments. Here I keep named arguments, because `CreditCardModel` has many parameters of the same type, mostly strings. If they were positional, a reordering in the class would silently swap address or name fields.

I am only renaming, not remapping. `creditCardToken` still goes into the slot that now takes it (`number`), `postalCode` goes into `postal`, and `showSWAccountBadDebtMessage()` still feeds the bad-debt flag. Whether the token belongs in `number` or in `ccToken`, which the Adyen path uses, still needs a look. The `else -> null` branch for non-temporary cards stays as it is.

A test should build a temporary-card `PaymentMethod` and assert every `CreditCardModel` field. It should also cover the SW account model's icon and bad-debt flag, and the credit card model's icon and `paymentId`.